The PIN protection screen can crash the app in several ways that a user should never see. It crashes when the fragment is opened without a "pinID" argument. It crashes when a register or forgot-password action refers to a feature that is not in the manifest. It also crashes when the sign-in setup fails with an exception that has no message. In each of these cases the screen should degrade quietly and not crash.

There are four force-unwrap or hard-cast spots in PinProtectionFragment. The first is the catch block after signIn. It already calls loginFailure with a friendly message, but then it takes E.message!! for logging, so an exception without a message throws again inside the handler. The second is in setup, where pinID is read with arguments?.get("pinID") as String. A missing argument or a null value makes that cast fail. The third and fourth are the register and forgot-password click listeners. Each looks up manifest.features by the action key and casts to FeatureObject?, then passes obj!! to runFeature. An action string that is set but not present in features crashes on tap.

I want small, local fixes that keep the current behaviour on the happy path. For the log I fall back to E.toString(), so something useful is still logged. For pinID I cast to a nullable String and default to an empty string. Whatever later compares against pinID probably still needs a look, to confirm that an empty string is handled sensibly. For both listeners I return early from the lambda when the feature is missing, the same way the existing getInstance check already does. That leaves the obj!! at runFeature harmless. Tests should cover three things: a fragment with no pinID argument, a tap on register or forgot-password whose action is not in the manifest (nothing should happen), and a sign-in exception with a null message.